The click handlers that report user actions to Dynatrace call `CallbackCore.d` and `CallbackCore.f`. From those names alone you cannot tell which call opens the action and which closes it. Anyone reading or adding a handler has to guess. The calls should state their purpose by name, begin and end of a user action, across every handler that wraps a click this way.

In this fragment's companion, both `onBackButtonClicked` and `onManageStreamingClicked` call `CallbackCore.d(ListenerActionType.Clicked, view)` first. They then run the real action (`navigateBack` or `openManageStreaming`) inside a try, and call `CallbackCore.f(ListenerActionType.Clicked)` in the finally block so the action is closed even if the body throws. The pattern is fine. The problem is the one-letter names, which hide that these are the enter and exit hooks of a user action. I'm renaming them on `CallbackCore` to `onUserActionEnter` and `onUserActionExit` rather than adding comments at each call site. Comments would repeat the same explanation everywhere and could still drift from the code.

This is a rename only. The arguments, the `ListenerActionType.Clicked` value and the try/finally structure all stay as they are. The same pair is used in `FmcBannerCustomView.onTooltipClicked` and `FmcUltimateDialogFragment.onCloseClicked`, so those change too. Every remaining caller of the old names needs a search, because one that is missed will stop compiling. A test should check two things: a click still produces exactly one enter and one exit, and the exit still happens when the wrapped action throws.